Booking a multi-segment service gives wrong resource assignments when picks don't cover every segment. Some segments keep stale details or get none at all, and a segment with no pick ends up with no list instead of an empty one. Also, the time slot list stops updating after the screen's view is recreated. Both should behave correctly every time.

When a slot is selected, `priorityResource` is grouped by `getServicePackageBranchSegmentID` into `uniqueResources`. The loop then runs `uniqueResources.values().size()` times but indexes `x.getSegments()` by position. If the picks touch fewer distinct segments than exist, trailing segments are never assigned and keep whatever they had before. Any segment within that range that has no pick gets `null` from `get`. I'll loop over every segment instead and use `getOrDefault` with a new `ArrayList`, so each segment always gets its own list. Code that reads `getResourceGroupDetails` later, such as the label building, then sees an empty list rather than null. A test should cover three segments with picks for only the second, checking that the first and third get empty lists and the second gets its picks.

In `onCreateView`, `observeSlots()` sits inside the guarded block with `initViewModel` and `setupCalendar`, so a path that skips that block never re-attaches the slot observer. I'll call it after the block so it runs on every view creation. I still need to check which lifecycle owner `observeSlots` uses. If it isn't the view's owner, repeated calls could stack duplicate observers.